The "is the optional feature enabled" check sits in ConfigLimits, which is the wrong place for a feature toggle. Callers such as the native device info property, the sidecar font loading and the font property factory should ask a dedicated feature-flag home. Behaviour must stay exactly the same.

Today NativeDevInfoProperty sets loadIdExists from ConfigLimits.isFeatureEnabled(). That flag decides whether the two load-ID entries are counted into the slot sizes. The same check also gates the sidecar font in Sidecar and in FontPropsFactory. Limits and feature toggles are different ideas, so I am moving the query into a class in cip.cfg named for flags, FeatureFlags. The new ScrollSupport and GroupListenSupport classes already describe themselves as "optional features of FeatureFlags", so that is the natural name. I am keeping the method name isFeatureEnabled so every call site changes only its class reference, not its logic. Renaming the method at the same time would widen the edit for no gain.

Every caller has to move in one step: this file's import and the one call, the fully qualified call in Sidecar, and FontPropsFactory. I still need to search for any other ConfigLimits.isFeatureEnabled users before removing it there. A test should pin down that FeatureFlags.isFeatureEnabled() returns the same value the old method did. It should also check that the device info list size and the presence of the load-ID entries are unchanged.